The weather screen code is hard to read because of its cryptic single-letter local names. The icon and title labels are called i and t, the forecast string is f, the location error message is m, the button helper builds b, and the layout-params helper takes a and returns p. The same habit shows up in the weather preferences helper and the alarm receiver. Please give these locals descriptive names so the code can be read and reviewed without tracing every letter. Nothing the user sees or hears should change: text, layout, speech, scheduling and stored preferences must all behave exactly as they do now.

Right now the weather screen's build() creates a centered "☀️" label held in i and a bold title held in t. The body label and the two buttons already have readable names, body, replay and source. load() asks DeviceLocation for a fix. On success it saves the place as "sua localização" and calls fetch(). On failure the callback gets a String m and calls fetch() anyway. fetch() runs WeatherClient.forecast on a background thread, keeps the result in f, puts it in body, and speaks it with MaleOfflineVoice unless the activity is finishing or destroyed. The helpers button() and params(int a) build a Button b and a LayoutParams p whose top margin is dp(a).

Nothing here is broken. The issue is readability. Each of these short names forces the reader to look at where it is assigned to learn what it holds. That is worst in params, where a says nothing about being a top margin. It is also bad in fetch, where f gets captured into a nested lambda and passed to both setText and speak.

My plan is a pure rename. i becomes icon, t becomes title, f becomes forecast, and m becomes message. In button() the local b becomes button, and in params() the argument a becomes top and the local p becomes params. Java allows a local to share its name with the enclosing method, because method names and variable names live in separate namespaces. So button inside button() and params inside params() compile fine and read naturally.

I could also extract the long one-line methods into multi-line bodies or pull the strings into resources. That would widen the change and make the review harder to check for behavioral equivalence, so I am keeping the formatting as it is.

I have to check for capture and shadowing hazards. forecast is assigned once and never reassigned, so it stays effectively final and the nested lambda can still capture it. Inside the anonymous DeviceLocation.Callback, message is only a parameter name, and the body ignores it. I also need to confirm that no field named icon, title, forecast or message exists in this class or in BaseActivity. If one did, the rename would hide it. Given how these locals are used, that would probably be harmless, but it still needs a look. I will leave dp(int v) and label's v alone unless the pass reaches them.

The same pass touches sibling files. WeatherPreferences renames its private accessor p(Context) to prefs, and every call site in that class has to follow. Since the accessor is private, nothing outside the class can break. WeatherReceiver's onReceive renames its Intent parameter i to intent. That does not collide with the inner new Intent(...), which is a constructor call and not a reference to the parameter.

Testing is mostly a matter of compiling and checking that behavior has not changed. A useful check would confirm that params(10) still produces a 56dp-tall, match-parent layout with a top margin of dp(10). Another would confirm that the text fetch() shows is the same string passed to speak. On the preferences side, round-tripping save with a latitude and longitude through latitude() and longitude() should return identical doubles. Changing only the hour in save should not invalidate the forecast cache, while changing the city or coordinates should.